AdRegistry's startup code builds its init-complete callback from the in-house adinit types. The call into the Google Mobile Ads internal client expects the SDK's own initialization listener. Init should go through with the SDK's standard callback so the code matches what the client call takes.

Right now AdRegistry gets the AdManager from its holder and initializes it with the context. It then builds an anonymous adinit.InitCompleteListener with an empty onInitialized(InitStatus) and passes it to b1_2.e().j(context, null, listener). The comment says the init status is ignored. The trouble is that the listener type is our own adinit interface, while j on the Google Mobile Ads internal client probably expects the SDK's OnInitializationCompleteListener. What j really accepts still needs a look. I'll swap the imports and the anonymous class for OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and keep the body empty, since the status is still ignored.

I could also write an adapter that wraps the adinit listener. That adds a layer for a callback that does nothing, so using the SDK type directly is simpler. I still need to check whether other callers use the adinit types. If none do, that package may be going away. A compile check is the main thing to confirm. A test could also check that the registry init path runs and calls j without error.